When a beaten monster respawns, it sometimes reappears on a tile the player can currently see, popping back into view. A respawned monster should always land on a free ground tile that is off the screen, so that beating a monster feels like it actually removes it from sight.

In placeRandomly, each pass picks a tile on a 30 by 30 grid from the random generator and probably checks it against startTile for the hero's level. It then scales the position by 16 and calls isOnScreen(). When that check is true, the loop uses break. That exits right away and leaves the monster at a visible spot. So an on-screen pick is accepted just as an off-screen one is, and the check has no effect. Switching break to continue makes an on-screen pick start a new pass. Only an off-screen tile reaches lookingForSpot = false. Since continue re-enters the while loop, the position is simply redrawn on the next pass, with no extra state.

The catch is that the loop now never ends unless some off-screen tile equals startTile. That is stricter than before, so I'll update the comment, and the expire() doc, to say this. A test should feed a seeded random whose first pick is an on-screen ground tile and then check that the final position is off the screen.